The camera screen test that checks previewing, toggling, dimming, the REC indicator and stopping on back is not reliable. After the dimmer appears, it asserts that no preview frames arrive. Sometimes frames still show up because the camera service has not yet detached the preview sink. The test should wait until that detachment has really happened, so the "no preview while dimmed" check tests the dimmed state and does not race it.

When the dimmer view comes up, the fragment asks CameraService to remove its preview sink. That removal probably runs on the service's static single-thread `executor`, not on the main looper. The test checks `dimmer instanceof DimmerView` and then immediately calls `previewShows(f, 100)` expecting false. A frame already in flight, or one delivered before the removal task runs, can make that assertion fail at random. Idling the main looper would not help, because the work sits on another thread. Sleeping longer would only shrink the race, not remove it.

My fix is to reach the `executor` field with Robolectric's ReflectionHelpers and cast it to ExecutorService. I submit an empty task and block on `get()`. If the executor is single-threaded and FIFO, which I still need to confirm, this guarantees the earlier removal task has finished. After that, no preview should be seen within the window. Because `get()` throws checked exceptions, the test method has to declare `throws Exception`. The later check, that the preview returns after a touch wakes the dimmer, stays as it is. There is also a separate fix in the shared test base: it now flushes Compose's leftover frame callback at setup, instead of idling the main looper after every test. That is what makes the later screens recompose. The test should pin down that the preview is absent once the sink's removal has completed, and present again after wake.